The badge and chip content classes pass the modifier companion to `padding` as `Modifier.Companion_2`, and some return `Unit.a`. These names are unclear and don't match the standard Compose/Kotlin APIs. Use the standard names so the code reads naturally and stays consistent across the project.

In this file, `FodmapBadgeContent` builds its text modifier from `Modifier.Companion_2`. Compact mode pads 14 dp horizontal and 6 dp vertical, otherwise 10 dp and 4 dp. It then calls `TextKt.Text__4IGK_g` with `labelSmall` and mask 65528. The odd companion name is unclear. The standard Compose entry point is `Modifier.Companion`, which no other call site shown here uses yet. I only need the reference renamed. The padding values, color, style, flags and mask all stay exactly as they are, so rendering should not change.

The same rename is needed in the sibling badge classes: CategoryLabel, PaymentMethodChipContent, SchemeTextContent, AiHelperTitleContent, TypeBadgeContent and FodmapLabel. Some of them also move from `functions.ComposableContent` to `kotlin.jvm.functions.Function2`, or from `Unit.a` to `Unit.INSTANCE`. This class still implements `e_2`, and whether that also needs changing is worth a look. A test should pin both padding branches and the text color, so I can confirm the rename is behaviour-neutral.